The update downloader saves the new APK under the app's external files folder. That folder sits in storage other applications can write to, and the comment above it claims the opposite. The downloaded package should live in the app's private files folder, where no other application can write it. The system installer must still be able to open it.

Right now the download method in VersionUpdater takes its base folder from getExternalFilesDir(null). It creates the "temp" subfolder there, deletes any old cyterix_temp.apk and streams the response into it. The comment says the package stays out of shared storage, but the external files folder does not keep it there. I'll switch the base to getFilesDir() and make the comment describe what the code actually does. The install intent probably still carries a plain file path. Moving to a content-provider URI would mean more changes elsewhere, so I'll keep that path as it is.

A private folder creates one problem: the installer runs as another app and cannot reach the file. So I'll make the temp folder traversable by everyone, without making it readable or writable to them. I'll mark the APK world-readable only after the output stream is closed. Whether the files dir itself allows traversal still needs a look on real devices. In NetworkTest, the check that the install path starts with the external folder has to change to getFilesDir().